Response callbacks across the app compare server result codes against bare literals such as 0 and 200. It is hard to see which value means success, and the checks can drift apart. Success checks should use one shared, named definition of the success codes so they read clearly and stay consistent.

In FIndPassActivity, both onSendCodeSuccess and onSuccess test `data.code == 0`. If the code is 0, the first shows the message and starts the countdown, and the second toasts and finishes. Other screens test for 0 alone or for 0 or 200. The meaning of each number lives only in comments like "Only code 0 starts the countdown". I want every callsite to compare against the project's HttpStatus enum in util, using HTTP_STATUS_OK.getCode() for 0 and HTTP_STATUS_200.getCode() for 200. I assume those return exactly 0 and 200, and that needs confirming. A shared isSuccess helper is tempting, but some screens accept only 0 and others accept both. Folding them together would quietly change behaviour, so I keep each condition's set of accepted codes exactly as it is.

In this file that means adding the HttpStatus import and replacing the two literals. The else branches stay untouched. The same substitution runs through the other activities, fragments, dialogs and view models. A test should show that code 0 still starts the countdown and closes the screen after reset, and that a non-zero code does neither, including 200 here.